The client configuration dispatcher cannot be built against the real libraries. It claims to be a two-argument suspend function, but it only ever maps a single value by its kind. Its constructor and two of its cases refer to types that exist nowhere in the project, and several cases lean on Ktor internals or names that the README already says are left out. I want this class to compile against the real Ktor and Koin types and to take the project's actual upload client. The excluded parts should be marked the way the README describes, and an unsupported kind should fail clearly instead of falling through silently.

Today `ClientConfigurator` switches on a single `kind` field. The one-argument constructor ignores its argument and always picks kind 0. Kind 0 adds an `X-API-Key` header to a request builder. Kinds 6 and 7 cast the argument to a config block and return `Unit`. Kinds 12 and 13 map a `ProjectCard` to its `projectId`. The remaining kinds either touch types that exist nowhere in the project or call Ktor helpers with unclear names such as `FormBuildersKt.b`, `HeadersKt.a` and `HttpRequestKt.a`. The fallback `default` lives among those Ktor calls. Everything is wrapped in a catch that rethrows the original throwable unchanged.

The class declares `SuspendFunction2`, but its body is a one-value mapping. Its sibling dispatchers, such as `ClientConfigurator2` and `ConfigDispatcher`, already implement `UnaryFunction`, so I'm switching this one to match. The constructor parameter type `ClientProvider` and the cast target `ModuleConfigBlock` don't resolve to anything. The owner is probably `FileUploadClient`, and the block that kinds 6 and 7 receive is a Koin `Module`. So I'm importing `org.koin.core.module.Module` and `kotlin.Unit` and using them directly. I prefer this to inventing local wrapper types for these casts, because wrappers would only move the mismatch elsewhere.

For the parts that cannot resolve, I'm following the README's convention. I'm fencing cases 1–5, 8–11 and 14 through the old default inside "left out" begin/end markers, with a short reason on each. I'm also fencing their Ktor imports (`FormBuildersKt`, `HeadersKt`, `HttpAuthHeaderKt`). I'm keeping them in place rather than deleting them so the intent of each kind stays documented. The catch is that the only existing `default` sits inside a fenced region. Once that region is stripped, the switch would have no fallback, and the method could no longer compile because a path returns nothing. So I'm adding a second `default` after the fence that throws `IllegalArgumentException` with the message `"ClientConfigurator kind "` plus the kind. With the fences stripped, any kind other than 0, 6, 7, 12 or 13 reaches it. Because the outer catch rethrows without wrapping, callers will see that exception as is.

Other places probably need a look. Whatever constructs this class has to pass a `FileUploadClient`. Whatever invokes it must treat it as a unary function rather than a suspend call. The neighbouring dispatchers and `IssueUpdateCall` are being moved to the same plain shapes, so their callers should line up.

A test should pin down a few things. Constructing with a `FileUploadClient` yields kind 0, and invoking it on an `HttpRequestBuilder` sets the `X-API-Key` header. Kinds 6 and 7 accept a Koin `Module` and return `Unit`. Kinds 12 and 13 both return the card's `projectId`. An unsupported kind throws `IllegalArgumentException` unwrapped, and its message names the kind.